When a player leaves the wine dice game, the activity is destroyed, but its two repeating timers keep running. The button-blink timer keeps posting update messages to a handler that belongs to a dead screen. The media player that plays the dice-roll sound is never released, and a throwaway player created during sound setup is leaked too. Leaving the game should stop all of its periodic work and free its audio resources.

Today WineGameActivity's onPause calls stopSoundAndVibrator, which stops the roll sound and the vibration. Nothing tears the game down when the activity is destroyed. The two timers, timer and timer2, keep firing. One of them drives the button blink and sends GAME_BTN_UPDATE_HANDLER messages to mhander2 every 200 ms. mMediaPlayer01 is also never released. In initSound a bare new MediaPlayer() is assigned first and then immediately overwritten by MediaPlayer.create, so that first instance is orphaned without release.

I'll add an onDestroy override that cancels both timers and releases mMediaPlayer01 behind a null check, then nulls the field so a late call can't reach a released player. It goes before super.onDestroy(). onPause is the wrong place for this: the game should survive a pause, and onPause already only stops sound and vibration. For initSound, the smallest fix is to release the throwaway player before the field is overwritten. Removing that allocation entirely would also work, but releasing it keeps the current flow intact.

In the test I'll promote the ActivityController to a field so a test can drive pause, stop and destroy. The test should check that the shadowed player ends in State.END. It should then idle the main looper and wait past a blink interval, about 500 ms against the 200 ms tick. Finally it should assert that mhander2 has no pending GAME_BTN_UPDATE_HANDLER messages, which shows the timer really stopped posting.